The translucency check in BaseDialogActivity gets a TypedArray from the theme's window style attributes but never recycles it. It should be released every time, whether the reflective call succeeds or fails, so the activity stops leaking pooled styled-attribute resources.

Right now the method reads a static int array field through reflection and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the resulting TypedArray. Nothing recycles that array. Any of the reflective steps can throw: getMethod can raise NoSuchMethodException, and invoke can fail too. When that happens the outer catch only prints the stack trace and the array is left behind. Even on success it is never returned to the pool, and Android expects a TypedArray to be recycled after use.

I plan to wrap everything after obtainStyledAttributes in a try/finally and call array.recycle() in the finally block. That way it runs on both the normal and the exceptional path, and the existing outer catch still handles errors. I am not adding recycle calls to each branch by hand, because that would miss some exception exits. If obtainStyledAttributes itself throws, there is no array to recycle, so it stays outside the inner try. The value of result does not change. A test should confirm the array is recycled exactly once, both when the method is found and when the reflective lookup throws.